In the photo picker, images inside an album get the album's bucket id as their image id, so every image in a folder carries the same id. Each picked image should be identified by its own media-store id, so that different images in one album can be told apart.

The image loader walks the cursor and reads imageId with getColumnIndex(projection[0]). That entry is BUCKET_ID, so each image in a bucket gets the folder's id. Anything keyed on the image id probably treats every photo in an album as one item. The projection holds only BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. It has no per-image id column to read from, so changing the loader's index alone won't fix it.

I'll append MediaStore.Images.Media._ID as the fourth projection entry and have the image loader read imageId from projection[3]. Appending keeps BUCKET_ID, BUCKET_DISPLAY_NAME and DATA at 0, 1 and 2. The doc comment says the loaders depend on that order, so I'll extend it to mention _ID at 3. The album loader probably shares this projection and still only needs the first three columns, but I should check that. A test should load an album with two images and assert they get distinct ids that are not the bucket id.